When a draft is read back, text with characters outside plain ASCII (accents, emoji, non-Latin titles) may come back garbled. The files are written as UTF-8, so reading them must decode UTF-8 too, on every device.

Right now the draft read opens `draftFile` through `AtomicFile.openRead` and wraps it in an `InputStreamReader` using `TextCharsets.DEFAULT`. A `BufferedReader` with an 8192 buffer then copies 8192-char chunks into a `StringWriter` until read returns -1. What `TextCharsets.DEFAULT` resolves to is unclear. If it is the platform default or anything other than UTF-8, it will not match the writers, which encode with UTF-8. Any multi-byte character would then decode wrongly. ASCII-only drafts hide the problem.

I'll pass `StandardCharsets.UTF_8` directly, add its import, and update the comment. I could use a UTF-8 constant from one of the project's helper charset classes instead. But the related code is moving off `TextCharsets`, `Charsets` and `TextEncodings` onto the JDK constant, so every read and write names one source. I still need to check for any remaining `TextCharsets.DEFAULT` uses on other readers of these files. A test should write a draft containing accented text and emoji, read it back, and assert equality. It should also cover content longer than 8192 chars with a multi-byte character at the chunk boundary.